The class holding the receiver's power mode setting is called a log-interval info, and its fields (interval, delay, repeat) hide what they mean. The name and fields should match the u-blox power mode configuration they carry (setup, period, on time) so the configurator and status panel read correctly.

Today GpsConfigurator polls the receiver's power mode by writing an empty LogIntervalInfo. To set it, it fills interval with the setup code, delay with the computed gap and repeat with move. When outRate is over 200 it becomes code 2 and gap becomes outRate - 200. StatusViewObserver then switches on interval, where 0 is full power, 1 balanced and 2 interval, and prints delay as the interval seconds. The data really is CFG-PMS: a version byte, powerSetup, period, onTime and reserved bytes. The names fight that layout, so I am replacing the class with PowerModeMessage and renaming the fields.

This is a rename, not a new wire format. The bytes must stay as they are, and the -1 "no reply yet" default must survive, because the observer depends on it. Every import and cast has to move: the configurator, the observer, FirmwareStatus and DrGPSLocationService. The FirmwareStatus field is still named logIntervalInfo, which I should look at later. A test should check the 8-byte body (version 0, reserved zero), check that readBody returns the same three values, and check that code 2 shows "Interval Ns" from period.